The logout response adapter, like its neighbours in the API adapters package, is written against opaque single-letter names such as t5.b_2, x5.f_2, j_2, d_2.f, o1 and z1. Nobody can tell what these do without digging through other code, and that makes the adapters hard to review or extend. The adapter should be expressed in terms of Apollo's public adapter API so its reading and writing of "loggedOut" is readable. The parsing behaviour itself must stay the same.

Today LoggedOutDataAdapter implements t5.b_2<LogoutMutation.Logout>. It overrides a and b, taking x5.f_2 and x5.g_2 with a j_2 context. It loops on reader.o1(RESPONSE_NAMES), where index 0 ("loggedOut") is read through d_2.f, any other index breaks the loop, and a repeated key simply overwrites the earlier value. Writing calls writer.z1("loggedOut") and then d_2.f.b. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableBooleanAdapter, with d_2.f acting as the nullable Boolean adapter. LogoutMutationDataAdapter, the signup adapters and SessionDetailAdapter are being moved to those Apollo types in the same pass, so this file has to follow. Otherwise LogoutMutationDataAdapter's obj(...) wrapper would not accept it as an Adapter.

I am swapping names one for one rather than rewriting the parsing logic, so control flow, the RESPONSE_NAMES order and the Logout construction all stay as they are. The comment that mentions reader.o1 goes stale and should probably be updated. Tests should round-trip a Logout with loggedOut true, false and null. They should also confirm that an unknown key ends the loop, that a duplicate key keeps the last value, and that the nested logout object still deserialises through LogoutMutationDataAdapter.